The dictation test drives the view model directly instead of the screen a person uses. It starts a dictate capture through an opaque focus action, feeds a take in through an unclear internal call, and checks a view-model value. Nothing checks that tapping the mic in the task sheet and using the spoken words actually puts them into the task title field. The test should follow that path on screen so a broken mic-to-field hookup gets caught.

Right now the dictation test starts capture with a FocusActionRunner built from the view model and a numeric code. It then pushes a recorded take through l12.invoke in VoiceMode.AUTO and waits on vm.dictatedText. Last, it runs another numeric action to clear the text. That proves the view model stores and clears a string, but it never touches a view, so the task sheet's mic button could be unwired and the test would still pass. The sibling voice tests for plan, history and accept are moving to the same on-screen style, driving MainActivity through open, tap and the new say helper.

I'll rewrite this one the same way. It opens the activity, taps home_add_task, then task_sheet_mic, and checks that the capture request kind is DICTATE. It types the words into the "Say it" sheet with the new write helper in VoiceTestBase, taps "Use these words", and waits until the capture request is null. That wait matters: the check has to wait for the request to clear, not just for a value to show up. The final check is the text of the EditText tagged task_sheet_title, which pins where the words end up. Typing the words replaces the recorded-take path, so the test no longer needs l12, VoiceMode or the take fixture. The Clear-action check goes away, since it only pinned a view-model field and not anything on screen.